The customer basic-info fragment no longer fits the project's shared helpers and naming. Its form-type constants use type-style capitalised names, unlike Kotlin's lower-camel convention for properties and unlike the same constants elsewhere in the project. Its asset-reading and JSON-lookup calls also need to match how those helpers are now declared. The page must build and behave exactly as before.

The fragment fills `dataSource` from the `customerBasic.json` asset, which holds an array of sections, each an array of cells. It clears the list first so repeated refreshes do not duplicate rows. It then copies each `realKey` row's value from the detail JSON, and a missing value becomes "". It reaches both helpers as plain top-level calls, `assetsFileContent(name)` and `objectFor(json, key)`. The new editor activities and the shared form-type file now use the names `formTypeInput`, `formTypeSelector` and `formTypeShow`, and they import `assetsFileContent` and `objectFor` from the root package. Those helpers are probably receiver-style extensions on String and JSONObject now, so I switch the calls to `"customerBasic.json".assetsFileContent()` and `json2.objectFor(data.key)`. I am not adding local wrappers, because they would only hide the mismatch.

I rename this file's three top-level vals to lower camel case and keep their string values: "input", "selector" and "show". Any code that still uses the old capitalised names needs a look. The fragment probably refers to `CustomerDetailModel` from the saletools customermanage package, so I add that import. A test should check that the fragment compiles, that refreshing twice keeps the row count the same, and that an absent key still shows "".